ApiClient's public method names don't match what callers use them for. Every delete path calls post(), and the PATCH update path calls delete(). Anyone reading or extending the REST layer is misled about which request goes out. The names should say what each method actually does.

Right now ApiClient.post() forwards to doPost(), and that is the method every deletion in RestApiImpl, FileApiImpl, HealthInfoApiImpl and HealthSummaryInfoApiImpl relies on. Meanwhile delete() forwards to doDelete(), which updateTByPatchApi uses for its PATCH update. So the bodies are probably correct for their callers and only the labels are shifted. That would explain why FileApiImpl's comment talks about a POST on a delete. I'll rename rather than move the request logic between methods, because that keeps the bodies and their token wait untouched and limits the risk to naming.

The doPost body becomes doDelete behind public delete(), and the old doDelete body becomes doPatch behind a new patch(). Then every call site moves with it: the three delete helpers in RestApiImpl and the subclasses switch to delete(), and updateTByPatchApi switches to patch(). The doPostJson Javadoc and FileApiImpl's comment need to stop mentioning post and POST. postJson() stays as it is. Any other caller of the old post() still needs a search, since post() stops existing. A test against a mock server should pin the HTTP method that delete() and patch() send, and confirm that delete with a body still carries the JSON.